The device-cum-position search screen wires its search box through an Rx chain built on short, cryptic wrapper calls and types (P, X, o, H, v, m, S, vb.j_2, xb.a_2). These are hard to read and no longer match the presenters, which now hand back standard RxJava ObservableSource streams. The search pipeline should be written against plain RxJava 2 and the Android main-thread scheduler, with the same behaviour. Then the screen compiles against the updated presenter and stays maintainable like the other search screens.

Today the activity takes RxSearchView.queryTextChanges(searchView) and chains P(1), X(100 ms), o(200 ms), H(xb.a_2.a()), v(shouldSearch), m(search) and S(showResults, printStackTrace). Its search(String) helper returns vb.j_2<List<DeviceCumPosition>>. The presenter's searchStream, and DeviceListPresenter.search with it, is moving to return io.reactivex.ObservableSource. So this activity has to switch too, or its search helper and the m(...) step stop lining up with what the presenter gives back. Going by the sibling device and user search screens, the wrapper calls correspond one-to-one to skip(1), throttleFirst, debounce, observeOn(AndroidSchedulers.mainThread()), filter, switchMap and subscribe. I keep the same order and durations so behaviour stays put. I also keep the skip of the initial emission, the throttle-then-debounce, and delivery on the main thread before the length check and the network call.

I could wrap the presenter's result back into the old type. But that keeps the opaque names alive and cuts against the other screens being converted. Using ObservableSource as the return type of search lets switchMap take it directly. Errors inside a search are already swallowed to empty by searchStream, so the outer stream keeps going and printStackTrace only sees upstream failures. A test should check a few things: short queries (under four characters) never reach the presenter, rapid typing cancels earlier searches through switchMap, and results arrive on the main thread. The subscription result is still not kept or disposed here, unlike the user search screen, which probably deserves a separate look.